The presenters in the mvp packages still extend the old MvpBasePresenter. They take ResultCallback from presenter.callback. The project now uses BasePresenter and keeps ApiCallbacks under mvp.base. QuerySettlePresenter and its sibling presenters should point at those, so the code builds against the current base classes.

QuerySettlePresenter extends MvpBasePresenter<QuerySettleView> and implements QuerySettleRequest. It wraps a presenter.misc.QuerySettlePresenter request object and hands the view only the body list. Its ResultCallback comes from com.albeza.albeza_v2.presenter.callback.ApiCallbacks. The base class is being replaced by BasePresenter in the same common lib package, and ApiCallbacks now lives under mvp.base. Every presenter in this family therefore has to move together: RecordPresenter, MerAccPresenter, VasStatusPresenter, BuyingGoodsPresenter and the others all get the same two import swaps and the same change of superclass.

I keep each change to imports and the extends clause and leave the class bodies alone. That only holds if BasePresenter exposes the same view-attach API these presenters already use, such as getView or isViewAttached, which still needs a look. The request-wrapper field and its presenter.misc package stay as they are. A compile of the module is the real test. Beyond that, a quick check that the view still receives the body list after a successful settle query is worthwhile.